Two bugs need fixing. First, a news preview built from text full of HTML entities such as &#8217; comes out chopped or mangled instead of showing every decoded character before the ellipsis. Second, after the local database is upgraded from version 1 to 2, saving a news post and checking whether it is saved no longer works. Both need fixing, and both need regression tests.

For the preview, I think formatAmp shortens the text by its raw length before decoding entities. A string of eleven &#8217; entities is long as markup but decodes to only eleven apostrophes. So the cut probably lands inside an entity, or the result keeps far fewer characters than the preview should. Truncation should count decoded characters, so decoding has to happen before the cut. I'll check exactly where the length limit is applied. The test should give formatAmp that eleven-entity string and expect "'''''''''''..." in full: all eleven apostrophes plus the ellipsis, with no stray "&#" left behind.

For the database, my guess is that DatabaseHandler.onUpgrade drops its tables but never recreates them. The next saveNews then has no table to write to. The usual fix is for onUpgrade to call onCreate again after dropping, rather than keeping a separate migration path that can drift. I still need to check that every table the handler uses is rebuilt, including ones beyond news. The test builds a handler on the app context and runs onUpgrade from 1 to 2 on the writable database. It then saves a Post with id 7 and asserts that isSavedNews returns true.